The VIP rank refresh observer in the royal audience fragment is bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Refreshes should follow the view's lifetime.

Right now the fragment subscribes to the "messagebus_vip_rank_fragment" channel on NiMoMessageBus with observe(this, ...), so the subscription lives as long as the fragment object. A fragment can outlive its view, for example when it sits on the back stack or a pager tears down its view. In that case the observer stays active after the view is gone. Each time the view is rebuilt and this setup code runs again, probably in the view-creation path, another observer is added. Every tab change then sets true on the channel, which can trigger duplicate refreshes or touch views that no longer exist.

Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and each new view gets one fresh observer. The null-and-true check in onChanged stays the same. The nearby comment should describe the view lifecycle so it stays accurate. I still need to confirm that this runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should pin down that after a view destroy and recreate cycle, one true posted on the channel causes exactly one refresh.